The application class that registers each native module with the V8 runtime produces compiler warnings about raw types and unchecked conversion, one for every module it registers: Stripe, Securely, EventKit, the Firebase modules, Play Services, bottom sheet, paint, image view, web dialog, barcode, image factory, the uniqueschools modules, the document picker and others. The warnings bury real problems in the build output and get in the way of stricter lint settings. I want this startup code to compile cleanly. Module registration and its logging and rethrow on failure must behave exactly as they do now.

Each module in `ArdscoilRisApplication` is registered the same way. A `try` block calls `v8Runtime.addExternalModule` with the module id string and the result of `Class.forName` on that module's `TiModuleBootstrap` class. A `catch (Throwable ex)` logs "Failed to add external module: ..." through `Log.e(TAG, ...)`. It then rethrows, either the original `RuntimeException` or a new `RuntimeException` wrapping whatever else was caught. The comment above the first block says the lookup fails at launch, not at compile time, and that this stops app startup on purpose.

The warnings come from the argument. `Class.forName` already returns a `Class<?>`, but every call site casts it to the raw `(Class)` before passing it on. The raw cast is what javac reports under rawtypes and, depending on the target parameter type, unchecked. The cast adds nothing at runtime. Generics are erased, so the same `Class` object reaches `addExternalModule` either way. Dropping the cast removes the warning at its source and leaves the bytecode's behaviour the same.

One alternative is to keep the casts and put `@SuppressWarnings` on the method. That hides the noise, but it would also hide any real raw-type problem added to this method later. Another is to cast to a bounded type, such as `Class<? extends SomeModuleType>`. That would need an unchecked cast and an extra import, and it swaps one warning for another. Passing the `Class<?>` straight through is the smallest fix and is correct if the API accepts it.

That condition is the one thing I have to confirm before changing all of them. I need to look at the declared parameter type of `addExternalModule` on the runtime. If it takes a raw `Class` or a `Class<?>`, the plain `Class.forName(...)` result fits and compiles without a warning. If it takes a bounded wildcard, the uncast argument will not compile, and I need a different approach. I will check the signature first and only then apply the same edit to every block. The edit touches only the argument expression in each block. The module id strings, the class names, the log messages and the catch-and-rethrow logic all stay as they are, so failure handling for a missing or broken module is unchanged. No other code needs to change for this.

Each module line has to be handled, because missing one leaves a warning behind and makes the cleanup look partial. The blocks are nearly identical, so I will go through every `addExternalModule` call and confirm that none keeps the cast. That includes any in the part of the method below `firebase.core`.

For verification, the most useful check is compiling this class with `-Xlint:rawtypes,unchecked`. No warnings should come from these lines, and if the build uses `-Werror` it should pass. At runtime, a launch should still register every module under the same id. I would also temporarily point one entry at a class name that does not exist, to confirm that the same failure message is still logged, that the `ClassNotFoundException` is wrapped in a `RuntimeException`, and that startup still stops.